Three problems need fixing on the cricket screen. First, on screens up to 960 pixels wide, the loading and results screens draw a background image that does not suit that width. They should show a plain deep-red fill instead. Second, the game can crash on resume: after the app is hidden and shown again, returning to the menu state fails because the menu no longer exists. Third, the bowler wicket-streak (hat-trick) commentary misfires. A wicket that comes after a gap does not start a fresh streak, so real consecutive wickets can be missed or miscounted.

In `paint`, cases 7 and 16 both begin by drawing `backgroundImage`, centred at half the screen width. Nothing checks the screen size. On screens of 960 pixels or less, that image probably looks wrong. I will keep the image for wider screens and fill the whole screen with the colour 118, 10, 10 on the smaller ones. The rest of each case stays as it is: the ground strip tiling and the text rendering. I considered choosing a different asset here, but a solid fill needs no new resource and always covers the full screen height.

When `screenState == 4`, the update code calls `menu.loadDetails()` without checking `menu`. `onVisibilityChanged(false)` sets `menu` to null, so a resume that lands in state 4 crashes with a null dereference. I could stop the visibility handler from dropping the menu, but it probably frees the menu on purpose. So I will rebuild the menu lazily at the point of use. That means creating a `SelectionScreen` on `gameContext`, calling `allocate(8, 6)`, and then `setMenu(0, true)`. This should match how the menu is built elsewhere, and that still needs checking.

The streak tracking on each bowler uses `streakStep` and `streakStart`, counted in balls. At step 1, if the next wicket comes exactly one ball after `streakStart`, the step moves to 2. Otherwise nothing changes, so `streakStart` keeps pointing at an old wicket. At step 2, two balls after the start fires `commentaryId = 1` and clears the streak. Any other case falls through and leaves stale state behind. The fix: a late wicket at step 1 re-anchors `streakStart` at the current ball, and any unmatched case restarts the streak at step 1 on this ball. A wicket after a gap then counts as the first of a possible new streak.

Tests should cover a bowler taking three wickets in three consecutive balls, which should trigger the commentary. They should also cover wicket, gap, then three consecutive wickets, which should still trigger it. They should check that the screen survives hide, show, and state 4 without crashing. The series test may need a few frames for the team carousel to settle before it checks the focus index.